The keyboard-opening logic in EditDialogShowListener calls RxJava through single-letter names (z, c, a, e) that say nothing about what they do. It should read as the real timer, lifecycle-binding, observe-on-main and subscribe steps. This keeps it in line with the other activities and fragments being cleaned up, and lets maintainers understand and change it.

Today, once the dialog is shown, the listener focuses the edit text, puts the cursor at the end, and then chains z.c(200L, MILLISECONDS), two .a(...) calls and .e(new ShowKeyboardConsumer(this)). Judging by the arguments, this is probably a 200 ms Single timer, bound to the hosting RxAppCompatActivity until DESTROY, moved to the main thread, and then subscribed with the consumer. But the overloaded .a hides which call is compose and which is observeOn. The nearby code already has the same kind of cleanup: .a(bindUntilEvent(...)) becomes compose, and .a(AndroidSchedulers.mainThread()) becomes observeOn. So I take that mapping, and z maps to io.reactivex.Single.

I will keep the order exactly as it is: timer, compose the lifecycle binding, observeOn the main thread, subscribe. That way the keyboard still opens on the UI thread, and the subscription is still dropped if the activity is destroyed within the 200 ms. The cast of dialog.context to RxAppCompatActivity stays as well, so a non-Rx context would still fail the same way. The import changes from z to Single. I still need to check that ShowKeyboardConsumer fits Single's subscribe(Consumer) overload. A test should check that the keyboard shows after about 200 ms, and that nothing fires after DESTROY.